In HttpClient2, the AES encrypt and decrypt helpers call cipher.init with the bare literals 1 and 2, and a reader cannot tell which mode each one selects. Make the mode choice plain when reading the code, with no change to how data is encrypted or decrypted.

Both helpers in HttpClient2 build a SecretKeySpec from the hex key, get an "AES/ECB/PKCS5Padding" cipher, and then call cipher.init with a raw int. The encrypting helper passes 1 and hex-encodes the doFinal output with HexUtil. The decrypting helper passes 2 and returns the raw bytes. Those values happen to be right, since the JCE defines ENCRYPT_MODE as 1 and DECRYPT_MODE as 2. But a reviewer has to remember that, and a swapped digit would only show up at runtime as garbage output or a BadPaddingException.

I'll use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE in place of the literals. They are the same compile-time constants, so behaviour doesn't change. Nothing else needs touching: the transformation string, the key handling and the declared exceptions all stay the same. The useful test is a round trip: encrypt some bytes with a known hex key, decrypt them, and assert the original comes back. A known-answer check on the hex output would also pin down that the result hasn't changed.